The network tips dialog, like the app's other custom dialogs, does not actually get its transparent, title-less style. The dialog should appear with the intended TransparentDialog look from the moment it is first shown, and on every later showing too.

NetworkTipsDialog calls setStyle(STYLE_NO_TITLE, R.style.TransparentDialog) at the end of onStart, just before super.onStart(). A DialogFragment reads its style and theme when it builds the Dialog, which happens before onCreateView and well before onStart. So the call comes too late for the dialog already built. The transparency we see now probably comes only from the manual window tweaks in onCreateView, such as requestWindowFeature and the transparent background drawable. The fix is to move setStyle into an onCreate override, after super.onCreate, so the style is in place before the dialog is created. I considered setting the theme in onCreateDialog instead, but onCreate is the standard place for this.

I keep the existing window tweaks in onCreateView and onStart, since gravity and setCanceledOnTouchOutside still belong there. AlertDialog, DeleteImageDialog and MyAlertDialog have the same late call, so I fix them the same way; MyAlertDialog uses Theme_Transparent_Dialog. A test should check that getTheme() returns the transparent style before the dialog is built, and that the window has no title on first show.